On the roll-call result screen, loading further pages of results and tapping a votee to see details both use the activity ID read from the task detail object. They should use the activity's own SID field instead, so the requests still carry the correct activity ID when the task detail is missing or stale.

At present, requestMoreFinalData puts taskDetail.sid into its params, and so does the list's onItemClick when it builds the params for a votee, alongside voteeSid and page "1". The activity probably already keeps a sid field that other requests use. These two paths are the exceptions. That breaks in two cases: if the screen is opened without a populated taskDetail, taskDetail.sid throws or sends the wrong value, and if taskDetail is stale, paging and detail clicks point at a different activity than the first load.

The fix is to read the activity's sid field in both places rather than guarding taskDetail with a null check. Using one ID source for every request keeps them in step. I still need to confirm where sid is assigned, probably from the intent, and that it is set before either path can run. A test should open the screen with only sid supplied and check that the paging request and the item-click params both carry that sid.